Several Robolectric test classes each carry their own helper, or inline code, for one step: take the screen the last screen started, check that it is the expected class, and build it from its intent. The copies differ a little. Some read the application's started-activity queue and some read a particular activity's queue. Some return the intent and some return the built activity. The shared helper also insists on being given the activity that started the screen. I want one shared way to do this that every test uses, so screen-to-screen steps read the same everywhere and stay consistent.

Today StartTest has a private generic next(Class<T>) that pulls shadowOf(app).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. CollegeDetailActivityTest has its own next(Class<?>) that does the same check but returns only the Intent, and the call sites wrap it in Robolectric.buildActivity by hand. ProblemActivityTest and PublishCircleActivityTest inline the three steps. ProblemActivityTest reads shadowOf(list), the starting activity, and PublishCircleActivityTest reads the application. MineStart already has a public next(Activity from, Class<?> screen). It reads shadowOf(from), and SetingFromMineTest uses it with a hand-built buildActivity around it.

The real need is duplication, plus a small inconsistency about which queue gets read. The MineStart version forces callers to hold a reference to the starter. That is awkward when a screen finishes itself right after starting the next one, as the catalogue taps in CollegeDetailActivityTest do, or when a fragment or popup does the starting. Reading the application's queue avoids that, and StartTest and CollegeDetailActivityTest already rely on it. So I plan to drop the Activity parameter from MineStart.next and have it read shadowOf(RuntimeEnvironment.getApplication()). I'll add a generic open(Class<T>) on top that builds, sets up and returns the typed activity. Tests that need the raw intent can still call next. CollegeDetailActivityTest does for the audio screen, because it registers media info and builds a MusicService before building that screen.

One thing I need to check is whether the application's queue sees the same starts as a particular activity's queue. I believe Robolectric routes an activity's startActivity through to the application shadow. For ProblemActivityTest, which now reads the application's queue instead of shadowOf(list), I'll confirm the assertion still finds ProblemDetailActivity. Stale entries are the other risk. Because open only pops the head of the queue, any earlier unconsumed start would produce a wrong class-name failure. MineStart.start already calls clearNextStartedActivities before building the splash. Within start itself, next(MainActivity.class) now reads the application queue and no longer takes splash. The loop that drains the splash's for-result entries stays.

Putting this in MineStart and not a new helper class makes sense because MineStart is already the shared test support that SetingFromMineTest imports. It is also where the start-from-splash flow lives. I'll update its class comment to mention the screens opened next. While here I'll also add main(String phone), which calls Backend.login before start. That lets tests begin as a returning user without the new-user popup.

Every caller of the two-argument next has to move. SetingFromMineTest's settings, accountSafe and about tap are among them, and the other test files probably hold more, so I'll search for MineStart.next(. StartTest's private next goes away and every call becomes MineStart.open. CollegeDetailActivityTest's private helper goes too. ProblemActivityTest and PublishCircleActivityTest gain the MineStart import, and PublishCircleActivityTest drops the Intent import it no longer needs. SetingFromMineTest drops its Robolectric import. Other unused imports, like Intent or Robolectric in StartTest, should be checked.

No new behaviour needs pinning down beyond the existing tests still passing. Each one already asserts the class name of the started screen and then reads views from the built activity. If every converted step still lands on the right screen and finds its views, the shared helper behaves like the copies it replaces.